Tapping an audio or video item opens it in an external player, but the code that builds that view intent is copied into several grid and list adapters. Each copy relaxes the VM policy and types the file:// URI by its extension. The copies can drift apart. They should share one implementation and keep the same behaviour.

Right now MediaGridAdapter, MediaGridAdapter2, GalleryAdapter, SelectionGalleryAdapter and, probably, MediaListAdapter each handle a tap on a media extension the same way. They replace the VM policy with an empty StrictMode.VmPolicy so a file:// URI can leave the app. They build an ACTION_VIEW intent with that URI in the constructor. Then they call setDataAndType, which overwrites the data anyway, with the MIME type that MimeTypeMap gives for the text after the last dot. I'll move this into one static helper on AppState that takes the path and returns the intent. It drops the redundant constructor data, since setDataAndType sets both fields. AppState already holds the shared static utilities such as hiding the keyboard, so it's the natural home, better than a base adapter class that these unrelated adapters don't share.

The helper keeps each caller's own handling. Some wrap startActivity in try/catch for a missing viewer and some don't. The extension checks stay in the callers. A path with no dot gives the whole string to the type lookup, as it does today, and an unknown extension gives a null type.

Each adapter then drops its now-unused MimeTypeMap import, and the StrictMode and File imports where nothing else uses them. MediaListAdapter still needs a look. A test should pin down that the helper returns ACTION_VIEW with a file URI for the path and, for example, the video/mp4 type for a .mp4 file.